The Bluetooth helper extensions on Context no longer match the rest of the library. The Bluetooth-enabled check, the BluetoothFeature model (now read through isEnabled) and the bond-state model have been reworked, and permission checks are now called on the Context itself. These helpers should build and read those types in the new shape, so the module compiles again and callers get one consistent extension-style API.

Today bluetoothEnableFeature and checkBluetoothEnabledAndPermission read isBluetoothEnabled as a property. bluetoothEnableFeature and the location branch of bluetoothAvailable build BluetoothFeature with an enabled argument, and bondStateChanges fills DeviceBondState with previousBondState and bondState. The event handler already reads bluetoothAvailable.value.isEnabled, and it is moving from checkBluetoothPermission(context) to context.checkBluetoothPermission(). So the models and helpers have probably been reshaped elsewhere: the enabled check is now probably a Context function, the feature flag is now isEnabled, and the bond state exposes previousState and newState. I'll still confirm those declarations. This file has to follow. I'm keeping the bodies the same and only adapting call sites, not adding shims or old-name aliases, because two spellings of the same model would split the API again.

The logic stays as it is. A disabled adapter still maps to BluetoothReason.OFF. When location is off, bluetoothAvailable still reports LOCATION_SERVICES_DISABLED over the Bluetooth state. bondStateChanges still requires the device extra. One thing to check is that the old bondState and previousBondState values still go into the matching new slots, newState and previousState, and are not swapped. The remaining callers of these models and of the old permission helper also need a look. A test should check that bondStateChanges emits previousState and newState in the right order, and that bluetoothEnableFeature reports isEnabled and the matching reason for the adapter on and off.